The logging helper in app.util is named Logger2, a name that tells readers nothing and suggests there is, or was, another logger it replaces. Every caller across the app, including the multi-profile cache, the live player screen, the stream views and the list adapters, imports and calls it by that name. We want the helper known by the plain name Logger everywhere, so call sites read naturally and new code has one obvious logger to reach for. Behaviour and log output should stay the same.

Right now MultiProfileData imports app.util.Logger2 and calls Logger2.log with the "MultiProfileData" tag from its constructor, from loadMultiProfileData2 (the entry message with serverUid, the profile count, and one line per profile added to the cache), and from updateMultiProfileIndex. None of these calls affects control flow. They only emit trace text. The need is purely naming. The utility class is being known as Logger, so each reference here has to follow or the file stops compiling.

I'm not adding a shim or a deprecated Logger2 that forwards to Logger. A forwarding alias would keep the confusing name alive and invite new uses. Since the rename covers the other callers too, such as LivePlayerActivity's Logger.debug calls, FavoriteAdapter's use of Logger.getColor, StreamCoverAdapter and AbstractGLStreamView, a clean cut is simpler. In this file that means swapping the import and the five call sites. The tag strings and message texts stay byte-for-byte identical, so anyone filtering logcat on "MultiProfileData" sees no difference. I'm deliberately leaving the odd method name loadMultiProfileData2 and its log text saying "loadMultiProfileData()" alone, because renaming public methods is a separate change.

Anything else that still imports Logger2, including files not touched yet, still needs a look, because a single leftover breaks the build. The compiler is the main check there. For a test, I'd verify that loadMultiProfileData2 still clears the profile list and fills it from the cursor, and that updateMultiProfileIndex still behaves as before, which confirms the rename changed nothing.